The hidden multi-tap gesture on the About screen misbehaves. The tap-timing logic runs on every touch event inside the region, not just on finger-up. So it recalculates the gap and may reset the count on presses and moves, and fast repeated taps are not recognised reliably. Only completed taps should drive the timing.

In the touch handler, the switch bumps tapCount only on ACTION_UP. The timing code after it runs for every event inside the region, though, including ACTION_DOWN. With tapCount at 1 it overwrites lastTapTime with the down time again. From the second tap on it swaps lastTapTime for a gap and either stores a new down time or clears the count. That can happen on the down event of the next tap, before the up has counted it, so the bookkeeping drifts and the 500 ms window gets judged on the wrong events.

I could move the timing block into the ACTION_UP case, but that restructures the switch. I will keep the shape and guard both branches, the tapCount == 1 one and the tapCount >= 2 one, with a check that the action is ACTION_UP. I also need to update the comment by the switch, which will then wrongly say the timing code runs for all events. A test should send down/up pairs and check that a down event alone leaves tapCount and lastTapTime as they were. It should also check that two ups under 500 ms apart keep the count, while a longer gap clears it.